When the system language matches none of the entries in the language list, the translate screen never sets a target language. Translating a captured page then fails without any message, because the missing target causes an error that is caught and ignored. The screen should always start with a usable target language, so translation works whatever language the device is set to.

Today initDefaultLan sets fromModel to the auto model and loops over the list. Every time an entry's code equals the system language, it assigns that entry to tomModel and updates the "to" label, so the last match wins. If nothing matches, tomModel keeps its earlier value, which on first load is probably null. The translate path later calls tomModel.getLan_code() inside a try block, and the catch swallows the null dereference, so the user sees nothing happen. The fix belongs where the default is chosen. Guarding at translate time would only hide the symptom and still leave the label empty. So after the loop, if tomModel is still null, I take list.get(0) and set the label from it. The existing check that the list is non-null and non-empty makes index 0 valid. The comments on initDefaultLan and on the translate call need updating: the first entry is now the fallback, and the only remaining way to hit the swallowed exception is that neither the initializer nor a picker choice has run. A test should use a system language absent from the list and assert that the "to" label shows the first entry's name, and that translation sends that entry's code.